The page scrubber's delegate interface asks too much of its implementers. It requires the page direction, the page labels and the drag permission, when the scrubber only needs a place to record where to go back to. Narrow the contract to keeping the history entry, so implementers like the footer only supply that.

ScrubberDelegate currently declares isRightToLeft, formatPageLabel, addHistory and canScrub. FooterView implements all four. Three of them just forward to settings or compute a label. I'm shrinking the interface to a single history method, pushHistory(String id, int page), documented as taking a content document's spine idref and a 0-based offset. That leaves FooterView's other three methods overriding nothing, so their @Override annotations have to go or the class won't compile.

I'm keeping those methods as plain public methods rather than deleting them, since other callers may still use them; that needs a check across the project. FooterView's addHistory becomes pushHistory with the same body, which still records nothing for an unmatched or unparsable idref and ignores the offset. Every caller of addHistory through the interface needs updating. A test should check that pushHistory with a known idref records the spine index and that an unknown one records nothing.